In the Gjj apply history list, scrolling can leave a row with no action buttons when it should have some. When a row view that showed a collected application (state 3, not onsite, where the whole button row is hidden) gets reused for another application, such as one still being filled in, the button row stays hidden. Users then cannot modify, cancel or download that application. Each row should show the buttons its own state calls for, whatever the view showed before.

In GjjApplyHistoryAdapter, setBtnView switches on getHandleState() and sets the visibility of tvModify, tvCancel and the download button for each state. Only the state-3 branch touches the container btnLl, and only to set it GONE when isOnsite is not 1. No branch sets it back to VISIBLE, and the comment there says so. Because list views are recycled, a convertView that was once used for such a collected row keeps btnLl gone for every item bound to it later. The buttons inside then get the right visibility but sit in a hidden parent. I could add a VISIBLE call to each of the other cases, but that spreads the reset across many branches and would miss the default path. It is simpler to set btnLl VISIBLE once at the top of setBtnView, so each bind starts from a known state and only the state-3, not-onsite case hides it again. States outside the switch still leave the individual buttons as they were, and I'll update the Javadoc to say that.

The test should reproduce the reuse directly. I create the adapter with the application context and give it a state-3 bean with the default isOnsite, which is probably not 1, followed by a default bean. I bind row 0 with no convertView, then bind row 1 using that view as its convertView, and assert that btnLl is VISIBLE on the result.